When a customer opens the ticket details of a past journey that was delayed long enough to offer a Delay Repay claim, the screen shows the claim action, but no analytics event reports that this delay repay data was seen. The screen's presenter takes a delay repay analytics dependency and never uses it. The view of the data should be reported once, tied to the ticket it was shown on, so product and claims teams can measure how often the offer is seen. A test should cover it.

The ticket details presenter already maps the fetched ticket to a UnifiedTicket, shows it, and shows a message built from the ticket_details_dr_label string plus the delay repay action. The analytics part is still a stub. The presenter's doc comment lists analytics among the dependencies that are taken and not used, and delayRepayAnalytics is a plain constructor parameter. I make it a private property. After the main-thread update, I call trackViewTicketDetails with the ticket id (falling back to orderId), whether an inbound leg exists, the smartcard number from delivery, and a DelayRepayInfo built from the orderId. A pending flag makes the event fire only once, even if the data is refreshed, and the null-ticket guard skips it when nothing was shown. The doc comment then drops "analytics" from its list.

For the test, I move the wallet setup, sign-in, the click on HT5C7W2 and opening TicketDetailsActivity into a helper that returns the decor view. The existing Delay Repay test and the new one both use it. The new test can't easily observe the analytics object, so it waits for a ShadowLog entry under the AppCenterAnalytics tag. The message must start with "trackEvent: " and contain dr_data_view_ticket_details. That rests on the analytics logging to that tag in tests, which is probably true but I should confirm. The test pins that the event is sent. Checking that it is sent only once would need counting log entries.